The chat caption observer for incoming documents is written against opaque types like f.a.t and f.a.b.b_2 and calls imageLoader.render. That no longer fits the RxJava Observer and Markwon-based message rendering the adapter is moving to. Captions should keep appearing, rendered as markdown, and the code should compile against the real libraries.

CaptionSubscriber currently implements f.a.t<String> with onSubscribe taking an f.a.b.b_2, and in onNext it makes holder.tvCaption visible and passes the string to holder.imageLoader.render. MessageAdapter is moving to PagedListAdapter and builds its loader with Markwon.builder, so the holder's imageLoader is probably now a Markwon instance. Markwon's call for putting text into a TextView is setMarkdown(TextView, String). The sibling ScreenCaptionObserver already moves to setMarkdown, so I'll match it rather than keep a render wrapper around.

I'll implement io.reactivex.Observer<String> and take an io.reactivex.disposables.Disposable in onSubscribe. onSubscribe and onNext keep their existing behaviour apart from the setMarkdown call, and the rest of the class stays as it is. I'm writing the types fully qualified because the old f.a types were written that way too. I still need to check that the holder's imageLoader field is typed as Markwon. A test should emit a caption and check that tvCaption becomes visible and shows the rendered markdown.